On the admin referrals screen, commission status can only be set through one shared form that needs a referral id typed in by hand. Admins should update commission status directly on each listed referral and see a "Commission updated" confirmation.

Right now the screen renders each entry of state.rows through AdminRow, which only displays it. Below the list sits a screen-level "Commission status" field, held in a local commission state. Its "Set commission" button calls ViewModelActionHandler(4, model) with whatever is in the referral field, the same field the "Grant bonus days" flow uses. So the admin has to copy an id into a shared input, and the two actions compete for it. I want the commission control on each row, tied to that row's referral.

So I render the rows through ListItems with AdminListItemContent(1, model, holder, state.rows). I still need to confirm that this content provides a per-row "Commission status" input, an "Update commission" button and the confirmation message. The screen-level commission field and button go away. The referral, days and "Grant bonus days" controls and the "No referrals" empty state stay as they are. The test first has to create a real referral by redeeming an invite code, so there is a row to act on. It then sets "approved", taps "Update commission" and checks both the "Commission updated" message and that the field holds "approved".